Several views and dialogs set colours with raw integer literals such as 0, -1, 0xffffffff.toInt() or 0xFF000000.toInt(). Readers must decode these, and comments have to explain them. The wanted outcome is code that states each colour's meaning directly, so it is readable and harder to get wrong, with no change in appearance.

In LoginWarnDialog the action text's highlightColor is set to the literal 0, and the comment next to it has to say that 0 means transparent, so a tap on a link span shows no background flash. Nothing is broken. The value is just opaque to a reader, and the same pattern shows up across the project as -1 for white and Long-to-Int casts for black. The fix is the named constant in android.graphics.Color, whose TRANSPARENT value is 0, so behaviour is identical.

I add the Color import, replace the 0, and reword the comment so it no longer cites the literal while keeping the point that LinkMovementMethod is needed for span clicks. Defining a local constant would only add another name, and the framework's constants are clearer. Visually nothing should change, and a check only needs to confirm that the highlight stays transparent and the links stay clickable.